The activities in the app, starting with PitanjaActivity, cast the results of findViewById to their view types by hand. They do this for the toolbar, the bottom navigation view, the floating action button, and the confirm and cancel buttons in ConfirmDialog and RegDopunaDialog. Since findViewById became generic, these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings across the codebase. The wanted outcome is that these lookups read cleanly with no needless casts, that the warnings go away, and that behaviour stays the same. The same cleanup should be applied consistently in the other activities.

PitanjaActivity currently looks up its Toolbar, its BottomNavigationView (navView), its FloatingActionButton (fab), and the two dialog buttons, buttonConfirm and buttonCancle, with an explicit cast in front of each findViewById call. The dialog buttons are looked up on the ConfirmDialog and the RegDopunaDialog. Since the generic signature, findViewById returns T extends View, and the target type is inferred from the assignment. That makes every one of these casts redundant, and it is why the IDE flags them. Nothing is broken at runtime. This is purely readability and warning cleanup.

The fix is to drop the cast and let inference pick the type from the declared variable or the field (fab). For the dialog lookups, I am assuming that ConfirmDialog and RegDopunaDialog extend Dialog and that the compile SDK has the generic Dialog.findViewById. That is probably true, since the sibling activities call the same dialogs the same way, but the build needs to confirm it. I don't want to replace these lookups with view binding or a different lookup mechanism. That would be a much larger refactor, and the rest of onCreate already uses plain findViewById without casts for viewGL. Keeping that one style is the consistent choice.

There is one edge case to keep in mind. Inference only works when the result is assigned to a typed variable or passed where the type is clear. Calling a method directly on the result would need the type some other way, but none of these spots do that. A ClassCastException can still occur if the layout IDs resolve to a different view class, exactly as before, so the runtime semantics don't change. The same treatment goes to the sibling activities: ZoviGLActivity, DetaljiZoviActivity, InfoActivity, PitanjeFormaActivity and ZoviFormaActivity. There, the redundant casts on windSetup and hasPermissions arguments also come off. No new test is needed beyond a successful compile and a quick smoke check that the toolbar, the bottom navigation, the fab click and both dialog buttons still respond.